The cropping screen converts its rotation value to an integer before mapping it to an image rotation. The rotation and scale state types have changed, so these conversions no longer fit. The cropping screen should map the rotation directly, and applying a crop should still send the right rotation to the page.

In CroppingViewModel, both rotationChanged and the apply path take croppingState.rotation.value, call toInt(), and then call rotationDegreesToImageRotation(). rotationChanged compares that result with page?.rotation. The apply path uses it only when rotationChanged is true, and uses ImageRotation.NONE otherwise. The same cleanup is happening in the review graphics layer and the polygon animators, which are dropping their toFloat() calls. So the animated rotation and scale values are probably Float now, and rotationDegreesToImageRotation probably takes that type directly. I drop the toInt() in both places rather than keep a conversion that no longer fits the types. Keeping the two sites identical matters: if they converted differently, the change check and the applied value could disagree.

One thing I still need to check is how rotationDegreesToImageRotation handles values that are not whole numbers or fall outside 0 to 360. Before, toInt() truncated the value first, so the mapping itself now has to treat values like 89.9 or 450 sensibly. A test should pin three things. An unchanged rotation leaves rotationChanged false. Turning through 90, 180, 270 and a full 360 maps to the expected ImageRotation. A full turn back to the start applies nothing.